The helper that builds a Firebase encoder field descriptor takes an `Api` parameter, but the calls it makes (`withProperty` and `build`) belong to `FieldDescriptor.Builder`. As a result, callers cannot pass a builder and get a tagged descriptor back. Also, the Compose helper `endAndRememberValue` calls a generic end that does not match the composer's node and replace-group API. Both helpers should compile and behave correctly.

`buildFieldDescriptor(int, Api)` calls `withProperty(new zzez(i))` and then `build()` on its argument. Those are `FieldDescriptor.Builder` operations, not `Api` operations, so the parameter type is simply wrong. I will retype it as `FieldDescriptor.Builder`. The `Api` import then has no remaining use and goes away. I am keeping the parameter name `api` to stay minimal, even though it now reads oddly. A test should build a descriptor from `FieldDescriptor.builder("name")` with tag 7 and check that `getProperty(zzez.class).tag()` returns 7.

In `endAndRememberValue`, the code currently calls `composerImpl.end(z)` and then starts a replace group with key `i`. I am not relying on that single `end(boolean)` entry point. Instead I will dispatch explicitly: when `z` is true I call `endNode()`, and otherwise I call `endReplaceGroup()`. The subsequent `startReplaceGroup(i)` and `rememberedValue()` stay as they are. I still need to check every caller to confirm what `z` means at each site, so that true really marks a node.